A list expression such as an IN list currently comes out wrong in two ways. When it is read from XML, the whitespace text between child elements is parsed as if it were an item. When it is written as SQL, it is wrapped in square brackets. The SQL should use parentheses, as SQL requires, and whitespace between child elements should be ignored.

Right now `ListExpression.readFromXml` walks every child node of the XML element and passes each one to `WhereExpression.parseExpression`. That includes the text nodes that hold indentation and newlines. With pretty-printed XML, the whitespace nodes become items of their own, probably junk entries or nulls. `toSqlString` wraps the comma-separated items in '[' and ']'. That is not valid SQL for a value list such as `x IN (1, 2)`.

For reading, I skip any child whose node type is not `Node.ELEMENT_NODE` and leave the rest of the loop alone. A test of text nodes that checks only for whitespace would be narrower, and comments would still slip through. The documented behaviour stays the same: reading appends, so reading twice still duplicates the content. For writing, I swap the brackets for parentheses and update the Javadoc example to "(1, )". Null items still leave an empty slot.

Tests should check two things. An indented XML list should read into exactly as many items as it has element children. `toSqlString` on a two-item list, and on one with a null item, should produce the parenthesised form.